The comment above deleteStory in JourneyRepository no longer matches its code. It says errors go to UiHelper.notifyError, but the chain calls UiHelper.failWithErrors. It also calls the returned handle "b_2" instead of Disposable. The comment should name what the code really uses, so readers aren't misled.

deleteStory subscribes to journeyApi.deleteStory on the io scheduler and observes on the Android main thread. It sends success through n_2.deliverResponse and errors through UiHelper.failWithErrors, both with the same callback, and returns the resulting Disposable. The comment says this pattern applies to every remote method in the class, which makes it worth getting right. Yet it names notifyError as the error path, and that is not what the code calls. It also refers to the returned value as "b_2", an unclear name that matches neither the declared return type nor anything a caller holds.

I'm only fixing the comment. Changing the code to match the comment would be backwards, since failWithErrors is what actually runs. I'll leave the n_2.deliverResponse mention as is because the code calls exactly that. The same stray "b_2" wording shows up in other comments, such as the WalletRepository class doc, CheckinDeleteCallback and LoginWithGoogleActivity. There it should read Disposable, Consumer or ApiException depending on context, so I'll correct those too. Behaviour doesn't change, so no test is needed.